In the simulator window, the flows area and the scrambling area both stretch every cell to the same width. Short labels like "Flow 1" take as much room as the buttons. The flow rows stretch vertically and drift away from the LEDs they belong to. The Start and Config buttons are taller than a LED row, which makes things worse. The window looks sparse and misaligned. Each cell should take only the width it needs and line up on the left in its column. Each flow row should stay as tall as one LED so the LEDs and rows stay matched.

Init_FlowsPanel currently builds a BorderLayout with the LED panel in the west and a RowsPanel in the center. RowsPanel is a GridLayout with one column and SimulatorInfo.OUTPUT_NB rows. Each row is its own JPanel with a GridLayout of 1 by 6 and a 5 pixel gap. Init_ScramblersPanel uses a GridLayout of Types.length by 4. GridLayout makes every cell the same size, the largest preferred size in the grid, and stretches the grid to fill its container. That causes everything in the complaint: narrow labels are padded to button width, and the center region of BorderLayout hands RowsPanel whatever space is left. The LED panel, meanwhile, has a fixed preferred height of OUTPUT_NB*(2*LightPanel.RADIUS+6), so the rows stop lining up with the LEDs.

I'm switching both grids to GridBagLayout. It gives each column the width of its widest component and each row the height of its tallest, and it doesn't stretch components when the weights are zero. Columns then fit their contents, and an anchor of WEST keeps short contents on the left. I'll add a small static helper, Add_Cell, that takes a panel, a component and x/y grid coordinates. It builds GridBagConstraints with gridx/gridy, anchor WEST and insets of 0,5,0,5 (10 pixels between neighbouring cells, double the old 5 pixel gap) and adds the component. Both panels can then share the same placement code, so I don't repeat constraint setup in two places. The per-row JPanel goes away. Instead I put the six components of a row into a JComponent array and place them at column j, row i. That way the columns line up across rows, which separate per-row grids could not guarantee.

For the outer flows panel I'm replacing BorderLayout with a FlowLayout aligned LEFT with a gap of 5 and 0 vertical. FlowLayout gives each child its preferred size. So RowsPanel keeps its natural height instead of being stretched to the container, and it sits right next to the LED panel. I considered keeping BorderLayout with RowsPanel in WEST, but FlowLayout is simpler and also stops the LED panel from being stretched vertically.

Row height matters for the LED alignment. JButtons have tall default margins, so a row holding Start and Config buttons would be taller than one LED slot. I'm setting the margins of StartButtons[i] and ConfigButtons[i] to Insets(0,5,0,5) to trim the vertical padding. Whether the buttons now fit in 2*RADIUS+6 depends on the font and the look and feel. I can't guarantee it from this code alone, so I'll check it visually. The LED panel's preferred size stays as it is.

Imports need updating: GridLayout is no longer used, and FlowLayout, GridBagConstraints, GridBagLayout, Insets and JComponent are needed. BorderLayout stays imported because the file probably still uses it elsewhere, and I'll confirm that when compiling. UpdateFlowTexts and the listeners don't change. Labels whose text changes at runtime, such as StateLabels moving between "Idle" and another state, will resize their column when the layout is revalidated. That is acceptable, though the columns may shift slightly.

To verify, I'll open the window with OUTPUT_NB flows and check three things. Each flow row's vertical center should match its LED. Columns should be left-aligned and as narrow as their contents. The scrambler checkbox, caption, slider and value columns should line up across all ScramblingType rows. Resizing the window should not stretch any cell.